Scanner and Enter-key listeners on the edit fields compare key codes and actions against bare numbers (66, 0). Readers have to recall what those numbers mean, and comments exist only to explain them. The checks should read clearly by name, with scanning behaviour unchanged.

In this fragment, the listeners on edittextDownMachineNumber and edittextMaterialCode each check that the event is non-null, that its key code is 66, and that its action is KeyEvent.ACTION_DOWN, and only then call viewModel.ReloadScanDownList(). The machine-number listener also has a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. The literal works, but it hides intent, and the same pattern repeats in many screens. Some use 66, and some compare getAction() with 0 instead of ACTION_DOWN. I'll use KeyEvent.KEYCODE_ENTER in both listeners here. It is the same value, so nothing changes at runtime. The null-event guard, which ignores IME actions, stays. So does the key-down-only filter, which stops a second reload on key-up. The return values stay too.

I'll make the same replacement in the other listeners that use 66 or 0, including PolishUpScanFragment, the ScanBottomDialogs and CreateUserDialog. The old comments that say "66 is KEYCODE_ENTER" become redundant and still need a look. A test should confirm that one Enter down/up pair triggers exactly one reload and that a null event triggers none.